When a move has to wait for syncing to stop first, the worker still restarts the sync as it bails out. That restart races with the pending stop and with the move that is re-run once the sync has stopped. Sync should restart only when a move actually finishes. Separately, an interrupt during the message wait is swallowed.

In MoveWorker's run, the try block has a path that marks the dialog as waiting and hides it. It then registers onSyncStopped via FileManagerHolder.setHandler, calls view.stopSyncing() and returns early. The finally block, however, always calls CacheTableViewUpdater.startSync, so that early return kicks off a new sync right after asking the current one to stop. The move is meant to run again from onSyncStopped, so this restart is wrong. It probably interferes with the stop handshake and the pending move. I'll keep a local waitForSync flag, set it just before stopSyncing, and skip startSync in finally when it is set. Doing that is simpler than moving startSync out of finally, and exceptions on every other path still restart the sync.

In showMessage, catching InterruptedException around MoveWorker.class.wait() only logs the error. I'll restore the interrupt status so callers can still see it. A test should check that the stop-sync path does not call startSync and that a normal completion still does.